The dress/prop list in the "my dress" fragment duplicates items every time it reloads, because each result is added on top of what is already shown. Also, after the user picks an item, gifting can use a stale price from a previously selected prop or crash when no price is set. The list should show each result once, and gifting should never use an outdated or missing price.

In showPropList, dressPropList gets result.list appended without ever being emptied. Every refresh therefore stacks the whole server list again, and the existing comment even says so. Clearing the list before addAll, then notifying the adapter, makes each call replace the contents. Keeping the same list instance matters because dressAdapter probably holds a reference to it, so I clear it rather than reassigning it.

The second issue is priceBean. In the purchasable/giftable branch it is only assigned when pricelist is non-null and non-empty. Otherwise it keeps whatever the last selected prop set, so a gift could go out with the wrong price and duration. I reset it to null at the top of that branch. That makes doGivePropBuy reachable with a null priceBean, and its !! dereferences would crash. So I add an early return when dressPropBean or priceBean is null. A test should check that two showPropList calls leave exactly one copy of the items, and that a prop with no pricelist never triggers giveDressProp.